Object records that hold a value stored on its own, written with type marker 127, are read wrongly by the class registry. The skip path, the back-reference collection and the reference copy all expect a type id after the marker, so they consume bytes that belong to the value and lose their place in the record. Also, renaming a class records only the rename, not the class record itself. Both must hold now that session commit is being made to work.

Today, each reader in ClassRegistry takes a byte as the entry's type code. When the code is positive, it calls readNumber(currentTypeCode) and then uses lastNumber() or skips the entry. Marker 127 means the value stands on its own and the id follows directly, with no type id before it. The unconditional readNumber therefore misreads it, and every later field in the record is parsed from the wrong offset. This happens in three places: the entry skip, the method that feeds xdbe.addReference(hostId, …), and the one that calls using.writeReference. I keep each existing branch and only skip the readNumber call for 127. Adding a separate branch per reader would duplicate the lastNumber and skipEntry handling that already fits. I still need to check that lastNumber() gives the right id in the 127 case without that call. Zero and -1 keep their existing handling, and the comment about zero doing nothing in one reader stays true.

Separately, the rename's commit only calls cklog.addRename(oldName, newName). The stored class record would then keep the old name. Attaching scheme to the change log first makes the record get written again with the new name. Tests should cover reading, skipping and copying a record that mixes a 127-marked value with ordinary fields, checking that later fields still come out right. A second test should rename a class, commit, reopen, and find the class under the new name.